The local stores for consultants and the other per-area data (collections, sale orders, capitalizations, profits, cycles) call the object store through short, unclear method names such as `b`, `a`, `g`, `l` and `r`. No one can tell from reading them what each call does, and they probably do not match the database library the project builds against. Every store should use the library's real, readable query and transaction API. Filtering, ordering and saving must keep behaving as they do today.

In the consultants store, `replaceConsultants` hands a `SaveConsultantsTask` to the store through `b`. `findConsultants` builds a query on the box. It adds an equality condition for region, zone and section only when that part of the `LlaveUA` is non-empty after ignoring hyphens, and the value has its hyphens removed. Zone and section are each joined by an `a()` call. Two more `a(...)` calls order by `primarySortKey` and then `secondarySortKey`. The comments give the intent: the save runs as a task on the store, the conditions are joined, and the primary key sorts first. That fits the library's named methods `runInTx`, `equal`, `and` and `order`.

I am renaming each call one-for-one so that the structure, the conditions and the order of the sort calls stay exactly as they are. The other stores get the same treatment. In them `boxFor`, `query`, `equal`, `and`, `in`, `build`, `find`, `findFirst` and `put` replace the short names, and the `Box` import comes from `io.objectbox`. I still need to check that `SaveConsultantsTask` is a `Runnable` so that `runInTx` accepts it. I also need to check that the `...Info` and `...Meta` property holders are typed the way `equal` and `in` expect.

There is one edge case I am not changing here but should look at separately. When the region is empty and the zone is set, `and()` is called before any condition exists. Tests should cover several cases: a full key, a partial key, hyphens being stripped, ties on the primary key being broken by the secondary key, and `replaceConsultants` saving all the items it is given. For the stores that filter by campaign list, a test should also confirm that an empty list returns no rows.